In the switcher list, the open button of a curtain row sometimes shows the wrong on/off icon after scrolling. A row picks up the background another row set earlier. Each row should always start from its normal open-button look, so the icon shows that row's own state and not leftover state from a recycled view.

The view holder in SwitcherNewAdapter is reused across rows. Its bind already resets some state on every call: the enabled state and alpha of mCurtainsClose and mCurtainsStop, and the visibility of deleteChild. But tv_curtains_open's background, which probably gets swapped to an on/off drawable elsewhere in the bind path, is never put back. A holder that last showed a row whose background was changed carries that drawable into the next row it binds, unless the next row sets it again.

The fix I want matches the existing reset style. I capture the open button's initial background once, in the holder constructor right after findViewById, and store it as a Drawable field. At the top of the reset block in bind, I restore it before the other resets run. I prefer this over hardcoding a resource ID because it follows whatever the layout defines. Sharing one Drawable instance across a view is fine here since I only reassign it and never mutate it. A test should bind a holder to a row that changes the background, then rebind it to a default row, and check that the default background is back.